Several test classes that extend the shared SDK test base each keep their own private copy of the same "open the login screen" routine. That routine calls startLogin(), takes the started LoginActivity, and checks that the LoginFragment is on screen. The copies are named loginScreen or openLogin depending on the class, and one of them returns the fragment rather than the activity. The duplication is easy to let drift. I want one shared way to reach the login screen, used the same way by every test class, including this user-centre test class.

Today UserCentreTest has a private loginScreen() that calls manager().startLogin(), gets the LoginActivity through started(), asserts the screen with screen(a, LoginFragment.class), and returns the activity. It is used in loginAccount, in the re-login after a password change, and in the guest-bind, third-party-bind and QQ-bind tests. RegisterTest, HmManagerTest and AccountLoginTest carry the same body, under either loginScreen or openLogin. ThirdPartyLoginTest's loginScreen returns the LoginFragment instead.

The fix is to move a single protected openLogin() into SdkTestSupport, next to started(). That base class needs an import for LoginFragment. openLogin() returns the activity, because most callers type into and click on the activity. I then delete each private copy and point the call sites at openLogin(). HmManagerTest and AccountLoginTest already use that name, so they simply drop their copies. In ThirdPartyLoginTest I keep the fragment-returning behaviour inline with screen(openLogin(), LoginFragment.class) rather than adding a second helper. screen() is already protected on the base, so no new API is needed.

The behaviour must not change. The shared helper runs the same three steps in the same order. One precondition matters: startLogin() shows the login fragment only when no login is stored, which is why loginAccount and the password test call OutLogin() first. The base method's doc comment should state this. No new tests are needed. The existing suites staying green is the check that the shared helper still lands on LoginFragment in every caller.